The example start-up printout reports the cloud, report and consent plugins, but it says nothing about attribution plugins. Someone running the example cannot tell whether attribution plugins were picked up, or whether impute sampling has started them. The printout should show both facts.

Right now ExampleStart prints the number of CloudManager and ReportManager plugins, the GdprManager plugin, and a few SDK facts such as the main activity, login day and listener. Attribution plugins now go through ImputeManager. That manager keeps every plugin it accepts in `holders`, and it only fills `plugins` and sets `initialized` once SDKManager's runImpute sampling or the cloud config starts them. So a single count does not tell the whole story. A plugin can be held but never started.

I'll add one line next to the consent line. It prints the size of `holders` together with `isInitialized()`. I'll use `holders` and not `plugins`, because right after startup `plugins` is probably still empty even when configuration worked. That would look like a failure when nothing is wrong. The only other change is the ImputeManager import. This is a demo printout, so no test needs to pin it down.